Boolean conditions lose meaning when they are converted to strings. A negated expression such as "!(x < 3)" comes out as the bare inner expression, and "!=" comparisons are not turned back into an inequality. The string form of a condition should keep negation and inequality, so that the solver and the normaliser reason about the condition that was actually written.

Today BoolExprVisitor.visitNotExpr returns visit(ctx.expr), so the "!" is dropped silently and "!(x < 3)" becomes "x < 3". That inverts the meaning of any negated predicate sent downstream, including predicates fed to SMT satisfiability checks. The visitor also has no override for the not-equal rule. The base visitor probably just visits the children, so "x != 2" does not come out as an inequality. The fix is to prefix "!" in visitNotExpr and to add visitNequalExpr, modelled on the equality visitor, which joins leftExpr and rightExpr with " != ".

Probably the inner expression of a NotExpr already carries its own parentheses when it is compound. That still needs checking against the grammar's paren rule, or "!" could bind too narrowly. Tests should show that negation survives a round-trip and that "x != 2" narrows an integer range, for example 1 < x < 3 together with x != 2 being unsatisfiable.